The payroll repository cannot be built against the real RxJava 2, Retrofit, OkHttp and Gson libraries. Its three payroll calls (latest payroll, payroll by period, payroll details) call methods with unclear single-letter names that those libraries' public types do not have. The details request also builds its JSON body the same way. The notification, payslip history and calendar repositories have the same problem. The code should compile against the libraries' public API. The error handling and response mapping must behave exactly as they do now, so that callers still get the same exceptions, messages and 401 causes.

Each of the three methods in this repository follows the same pattern. It takes the `io.reactivex.Observable<ApiResponse>` from `apiService` and attaches an error handler. The handler casts the throwable to `retrofit2.HttpException`, reads the error body as a string and parses it with Gson into a `JsonObject`. If `ErrorID` is 401, it emits an exception whose message is `ErrorMsg` and whose cause carries the id. Otherwise it emits an exception built from `String.valueOf` of the `ErrorMsg` element. Any failure inside the try ends up as "Something went wrong." Success results are mapped through `payrollMapper` or `detailMapper`. `getPayroll` also builds a request object with `PayrunGuid` and `DetailGuid`.

The problem is the names used for all of this. `k` and `i` are used as the Observable operators, and `a` is the overridden method of `io.reactivex.functions.Function`. `b().d()` reads the error body, `D()` reads the body text, and `c(...).h()` parses the JSON. `y`, `d()` and `k()` read the JSON fields, and `t` sets properties. None of these match what `Observable`, `HttpException`, `ResponseBody`, `JsonParser`, `JsonObject` and `JsonElement` actually expose. The anonymous classes also fail to implement `apply`, so the compiler rejects them as not overriding the abstract method.

The fix is a name-for-name translation to the real API. I use `onErrorResumeNext` and `map` on the Observable, and `apply` for both anonymous functions. The body comes from `response().errorBody()` and its text from `string()`. I parse with `new JsonParser().parse(...).getAsJsonObject()`, read fields with `get`, `getAsInt` and `getAsString`, and build the request with `addProperty`. The static `JsonParser.parseString` is an option in newer Gson, but the sibling repositories probably all use the instance `parse`. Staying consistent and not assuming a particular Gson version seems better. I also keep the anonymous classes instead of switching to lambdas or pulling the shared handler into a helper. That would be a larger restructuring than making the file compile, and it would make it harder to see that behaviour is unchanged.

I do not add `throws Exception` to `apply` here, unlike the notification, payslip history and calendar handlers. In this file, `string()` can throw `IOException`, but that happens inside the try block that already leads to the generic message. The `map` functions only call the mappers. Omitting the clause is still a legal override. The 401 branch keeps `ErrorMsg` via `getAsString` with the id as the cause. The non-401 branch keeps `String.valueOf(jsonObject.get("ErrorMsg"))` exactly as it is now. A missing `ErrorID` or a non-object body still throws inside the try and falls into the catch, as the comment describes.

The other repositories named above need the same translation, and probably other repositories not yet checked do too. Anything else that overrides `a` on an Rx `Function` or calls these short names on library types still needs a search across the project. The comments mentioning `o.i_2` and the handler "passed to k" are unclear against the new names. I leave them as they are for now but should revisit their wording.

A test should stub `apiService` to return `Observable.error` of an `HttpException` built from a response with a JSON error body. It should check three things. First, `ErrorID` 401 gives an exception whose message is `ErrorMsg` and whose cause message is "401". Second, another id gives an exception built from the `ErrorMsg` element. Third, a non-HTTP throwable or a non-JSON body yields "Something went wrong." It should also check that a successful response passes through the mapper. For `getPayroll`, it should check that the request string sent to `getPayrollDetails` contains both guids under their exact keys.